The range slider used for temperature setpoints now takes its minimum and maximum as floating-point values, the same as its thumb values. The thermostat detail screen still sets the range with whole numbers through the old setter calls, and reads and writes thumb values the same way, so it no longer fits the slider. The screen needs to work with the float-based slider while keeping every mode's range, the °F and °C handling, and the minimum gap between the heat and cool setpoints exactly as they are today. Users should see no change in behaviour.

The thermostat fragment sets the slider's bounds in several places. There is an initial range when the view is created. `updateThumbsWithSetpoint` then resets the range per mode: auto and away use 4900–8900 in °F and 900–3200 in °C, cool uses 5300–8900 or 1100–3200, and heat uses 4900–8500 or 900–3000. All of these go through `setMinValue`/`setMaxValue` with Int literals. The thumb values are already Floats: setpoints come in as `toFloat()` and are converted with `* 9 / 5 + 3200`. They are read and written through `getLowerThumbValue`/`setUpperThumbValue` and similar calls. The mismatch is only in the range, which is an Int while everything it bounds is a Float.

With the slider's min and max now Float, the Int setter calls no longer line up. The radiator screen already assigns `minValue`/`maxValue` as properties, and it is dropping its `.toInt()`. Since the slider exposes these as Kotlin properties, I'll use property syntax here as well. I'll assign Float literals for the bounds (4900f, 8900f and so on), and use `lowerThumbValue`/`upperThumbValue` for every thumb read and write. I could wrap the old Int values in `.toFloat()` or keep calling Java-style setters. But using the properties directly matches the radiator screen and removes a conversion that has no purpose. The string and visibility calls (`setUpperThumbString`, `setShowLowerThumb`) stay as method calls. The slider probably exposes those as functions, not readable properties, so I'll leave them alone.

The numbers are all integers far below 2^24, so the move from Int to Float is exact, and no range bound shifts by even a hundredth of a degree. The °F conversion arithmetic stays as it is. The gap rule in the thumb-changed listener also keeps its logic. In auto or away mode (thermo mode "1" or "240"), the cool thumb cannot come within 400 (4 °F) or 200 (2 °C) of the heat thumb. If it does, the listener pins the moved thumb and returns. That code reads both thumbs, so it switches to the property reads. The arithmetic is Float minus Float against an Int literal, which behaves as before.

The rounding step after a drag writes `roundedValue` back to the thumb it came from. The two handler classes near the bottom read the upper and lower thumbs before sending the setpoint command or applying the response. Both become property reads with the same Float values. I also want to keep the existing step in auto mode that shifts the lower setpoint when the heat/cool gap is too small. Only the thumb assignment that follows it changes form.

Beyond this fragment and the radiator one, any other screen that sets the slider range with Ints or calls the old getters needs a look. Those files may change alongside this one. The slider's own clamping of thumb values to the range should probably be checked too, now that both are Float. I'm not assuming it clamps the same way it did before.

A test should pin down the range for each mode in both units: the six min/max pairs above, plus the initial 4900–8900 or 900–3200 range. It should check that a 2000 (20.00 °C) setpoint appears as 6800 on a °F slider. In auto and away modes, it should confirm that dragging one thumb within 400 (°F) or 200 (°C) of the other pins it at that gap. Finally, the values the command handlers read must equal the thumb values that were last set.